The offer screen's network code is hard to read and maintain. It talks to the HTTP layer through classes and methods with unclear one-letter names: callbacks named a and b, a response check named a(), a body field b, activity lookups through h(), and list refreshes through adapter.b_4.a(). The sibling callbacks for recharge, prepaid and notices are being moved to the standard Retrofit and OkHttp API, and the offer fragment should match. Its behaviour should stay the same, with one exception: a non-success reply should show the HTTP status message in its toast.

OfferFragment builds a two-column grid of offers and shows an operator picker. It loads offers for the chosen operator through the shared service from AppSession. It does all of this through types and members whose names say nothing. The call is started with t(...) and given an anonymous d_2<List<Offer>>. That callback's failure method is a and its response method is b. Success is tested with response.a(), the status is read from response.a.d, and the payload comes from response.b. The activity comes from h() and the adapter refreshes through adapter.b_4.a(). Anyone working on this screen has to keep a mental map from these names to their meaning, and that is the real problem.

Nothing fancy is needed here. The other callbacks are moving to retrofit2.Call, Callback and Response, and I will do the same. The start call becomes enqueue. The two methods become onFailure and onResponse. The success check becomes isSuccessful(), the body becomes body(), and the activity lookup becomes getActivity(). The list refresh becomes notifyDataSetChanged(). The service method that returns offers is now called getOfferlist, so I call it by that name. The balance call in the recharge callbacks is now amount. I still need to confirm these names against the service interface so everything compiles.

I could have added small helper wrappers so the fragment keeps its current calls. That would keep the unclear layer alive and leave this screen out of step with the recharge, prepaid and notice callbacks. It is better to use the library types directly everywhere. The fragment also implements its own listener interfaces and passes itself to OperatorPickerListener and RechargeCallback. Those types live elsewhere, and they already read fragment fields such as recyclerView, progressBar and session, and call getActivity() on it. Those uses must still line up once the fragment changes.

The screen's behaviour stays the same, with one exception. On failure, the offers list is cleared if it exists and the adapter is refreshed if there is one. The spinner is hidden and "NO OFFER FOUND!!" is shown. On a non-success reply, the toast used to append the numeric status from response.a.d. It now appends response.raw().message(), the HTTP status text. This matches what RechargeCallback and the prepaid callback now do, although the prefix text still says "code". On success, the old list is cleared and replaced by the body. A non-empty body gets a fresh OfferAdapter, because the list object is new, and the recycler becomes visible. An empty or null body shows the same "NO OFFER FOUND!!" toast and refreshes the existing adapter, while the recycler stays hidden.

There is a subtle point about getActivity(). Like the old h(), it can return null if a callback arrives after the fragment is detached. Toast.makeText would then receive a null context. This is the same exposure as before, and it is worth a separate look rather than folding it into this change.

A test should pin down how the callbacks map to the screen. A transport failure should clear the list, hide the spinner and show the no-offer toast. A non-success reply should show a toast containing the raw status message. A successful reply with offers should set a new adapter over the body list and make the recycler visible. A successful reply with an empty list should leave the recycler gone and show the no-offer toast. A compile check across the fragment, the callbacks and the service interface will catch any method name that still does not match.